Some request classes, such as ConfigPrepareLessonRequest and RemoveLockByQAIdReq, are being moved out of the student app's api.request package into the shared cn.briretix.yxt.http.api.request package. Code that uses them still points at the old location and will stop compiling once the old copies are gone. Every user of these classes needs to reference the shared package.

Right now this file imports ConfigPrepareLessonRequest and RemoveLockByQAIdReq from com.briretix.student.lib.api.request. It already imports other classes from the shared cn.briretix.yxt.http.api.request package, for example FileDataCenterRequest, so the move into the shared HTTP module is already underway. The two classes are moving there too. Leaving the old imports in place would either fail to compile, or bind to a stale duplicate if the old copies linger. Swapping just these two import lines is enough, as long as the package changes and the class names and fields stay the same. Using a typealias or keeping the old classes as shims would leave two sources of truth.

The same swap goes in the view model that removes locks and in the file that configures prepare-lesson. Other files in the project probably import these classes as well, so I still need to search for any remaining references to the old package. A clean build is the real test. Beyond that, I want to check that the request sent to the server is unchanged, meaning the fields are the same after the move.